Many JSON parsers call a shared "expect a START_OBJECT and move to the next token" helper through `Product$Parser$$ExternalSyntheticOutline0.m`. The name says nothing about what it does and ties unrelated packages to a product-parser class. Give it a clear, purpose-named home without changing parsing behaviour.

Today `PagePresentationData`'s `parseInternal` gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`, and the field loop runs while `JsonValidator.isInsideObject` holds. A comment at one call site says it needs the stream to be at the start of an object and returns the token after it. Anything else fails before any field is read. The meaning is fine. The problem is the unclear name, and that parsers in discovery, xrayv2, liveexplore and visualcues all reach into a class named after `Product`'s parser to get it.

I'll move this into a catalog-package `JsonParserHelper` with a descriptive method name. I'll keep the same argument order, including the parser passed twice, so every call site changes only its name and import and the behaviour stays the same. Inlining the check at each site would copy the same logic into many parsers, so one named helper is better. Other call sites change as well. Before deleting the old class, I still need to check that nothing else uses it. A test should confirm two things: input that does not start with an object fails, and a valid object yields the first inner token, either FIELD_NAME or END_OBJECT for an empty object.